Sharing a book card does nothing useful today: the screenshot file is never actually written as a JPEG, and the helper's lookup of its configuration is not tied to the right service. Sharing should send a real JPEG through the system chooser with the share text, and the website should open.

Right now `ScreenshotHelper` builds `configLazy` by handing `w0.c_2.U` the `ServiceLocator` itself, with no type argument. So the lazy lookup has no idea which service it should resolve. It should ask `ServiceLocator.INSTANCE` for the data service that supplies the website link argument. That service is the local storage, which returns the saved language or else the device language. For this to work, the module has to bind the service and `ServiceLocator.c()` has to touch `ScreenshotHelper.INSTANCE` first. The second fault is inside `captureScreenshot`. Within `withContext(H_2.b)` the code only constructs `SaveBitmapJpeg(file, bitmap)`, so the block never runs and nothing is written to the file. I'll run it directly by passing a null continuation and calling `invokeSuspend(Unit)`. Exactly how that class is shaped is unclear, so I'll keep the call minimal. I also need the app's `R` import so the `@StringRes` texts resolve.

A Robolectric test should lay out a coloured view and call `shareScreenshot` with a `Coordinate`. It should check the chooser wraps an `ACTION_SEND` of type image/jpeg with the share text, and that the stream URI comes from the app's file provider. It should then read the cached file and check that its first bytes are 0xFF 0xD8. A second test should check that `openWebPage` starts an `ACTION_VIEW`. The one-second wait before drawing still applies while sharing, so the test has to wait through it.